Encrypting an XML document with SsfDataXML for a recipient whose certificate does not hold an RSA key is refused with SsfInvalidKeyException, and the recipient's rc is set to 7. But the refusal comes too late: by then the document has already been encrypted in place with the symmetric key. The caller is left with a document that no one can decrypt and an exception saying the operation failed. When a recipient key is not RSA, the call should still fail the same way, and the document should stay exactly as it was, in plain text.

In encrypt, the check that each recipient's public key algorithm is "RSA" sits inside the loop that builds the encrypted keys. That loop runs after kig.init(encHome), which comes after the symmetric encryption of the data elements. So when a recipient's key is not RSA, the element content has already been replaced by encrypted data before rc = 7 is set and SsfInvalidKeyException is thrown. The failure is correct in kind, but it comes after the side effect it should prevent.

The fix is to check every recipient before the "encrypt with the symmetric key" step starts, right after the early-return guards at the top. I keep the same rc value, exception type, message and loc.throwing call, so callers see the same failure. The key loop then just reads rcpCert. I could instead try to undo the in-place encryption after a late failure, but that is fragile. Checking the keys first costs nothing, because the algorithm depends only on the certificate. A list with several recipients still stops at the first non-RSA one. Recipients before it keep their rc untouched, which seems fine, since no work has been done for them yet.

The test needs a recipient with a non-RSA key. So I turn the keytool setup into a profile(name, keyAlg) helper and drop the fixed -keysize 2048, because that size fits RSA but not EC. The key size then falls back to keytool's default for each algorithm. Alice stays RSA. The new test makes an EC certificate for bob and encrypts DOC for him with a PAB that holds bob. It expects SsfInvalidKeyException, checks that rcp.get(0).rc is 7, and checks that the serialized text still contains the plain item element "10 bolts". That last check is the one the old ordering would fail.